The SharedPreferencesTools helpers open their preferences file with a bare 0 for the mode, and get() stores the result in a temporary before returning it. This is a readability cleanup, in step with others across the project, and stored and returned values should not change.

In save, get and clearAll, SharedPreferencesTools calls getSharedPreferences(ownKey, 0). The literal 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE says the same thing by name. get() also assigns preferences.getString(key, null) to a local called result and then returns it, which adds nothing.

I'll use the named constant in all three places. Since it names the same mode, the file is opened the same way as before. In get() I'll return getString directly and keep the comment that null comes back for a key that was never saved or has been cleared. Nothing that calls these helpers needs to change, because the signatures and return values stay the same. No new test is really needed. If one exists, it should check that get returns the saved string, returns null for an unknown key, and returns null after clearAll.